The about screen's strategy no longer matches the libraries it depends on. The about page, its item types, the dialog helpers, the theme type, the status-bar helper, intent utilities and the shared resources now live in other places, and some dialog builder calls have new names. The strategy needs to build against them again without changing what the page does. Also, the app-info dialog picks its button style from whether two contact apps are installed, which has nothing to do with how the dialog looks. It should follow the current theme: whether it follows the system, and whether it is dark.

The strategy plugs into the about page through `AboutFragment.Strategy`. When the activity is created it attaches status-bar handling and stores the activity. It switches the status bar between light and dark as the toolbar fades in. It opens recommended-app links, and it builds the app-info dialog from `ContactInfo`'s key/value map with an email button. Every one of these paths goes through a type that has moved. The page classes and items now sit under `me.drarebex.uix.pages.about`, and the dialog widgets under `me.drarebex.uix.widget.dialog`. `ThemeStyle` is now `Theme` in `app.theme`, `IntentUtils` is in `app.utils.common`, and the shared resources come from `me.drarebex.common.R`. The status-bar calls that were on `ThemeSwitcher` are now on `StatusBarUtils` in `app.kit.utils.ui`. The page itself now calls `strategy.onActivityCreated(activity)` from its own `onViewCreated`, so attaching the status-bar helper in that method still runs at the right time.

Most of the work is mechanical. I repoint the imports, change the `themeStyle` field and the local `theme` to `Theme`, and call `StatusBarUtils.attach` and `setStatusBarLight` where `ThemeSwitcher` was. The status-bar rule stays as it is. On a dark theme the bar is never light. On a light theme it turns light once toolbar alpha passes 0.5. The dialog helpers in `app.core.common.dialog.DialogKt` have new names: `title$default`, `keyValues$default` and `button$default`. The builder sets its style with `setStyle` rather than `setButtonStyle`. The masks and argument order in those `$default` calls stay the same, but I still need to check that the renamed functions keep the same parameter positions. Otherwise mask 6 would leave different arguments at their defaults.

The recommend-item click wraps `IntentUtils.openUrl$default` in a call of unclear purpose through an oddly named helper. The other new code that opens URLs, `ContactManager`, calls `IntentUtils.openUrl` directly and ignores the result. I do the same here and drop the wrapper. A null link is still passed as an empty string, and nothing opens when either the VO or the activity is missing.

The behavioral change is in how `buttonStyle` is chosen. Today style 2 means both `ContactInfo.isPrimaryInstalled()` and `isSecondaryInstalled()` are true, style 1 means neither is, and 3 covers the mixed case. That ties the dialog's look to installed apps, which is the wrong signal. I keep the same three values and the same nested shape, but drive it from `ThemeManager`. Following the system on a dark theme gives 2. A fixed light theme gives 1. Following the system on a light theme, and a fixed dark theme, both stay 3. The builder still gets `setDarkTheme(theme.isDark())` on its own line, so the style and the dark flag are set independently. I also rewrite the comment above the branch so it describes the new rule and not the old one.

Some things need a look outside this class. The code reaches `isFollowSystemTheme` through `ThemeManager.INSTANCE` but calls `isDarkTheme` and `getTheme` statically, so I have to confirm how each is exposed. `app_info_title` and `app_info_email_action` must exist in `me.drarebex.common.R`. `ColorBlendKt` has moved to `utils.ktx.common`, and its call sites should compile unchanged. `ContactInfo` stays in `app.lib.common.config`.

A test should cover all four theme combinations and expect styles 2, 1, 3 and 3 in the order given above. It should check that the status bar is never light on a dark theme and is light only above 0.5 alpha on a light one. It should also check that a recommend item with a null link opens an empty URL instead of crashing.